The toolbar image resolver assumes its first argument is already a TabConfiguration and casts it directly. The combined flow now hands it the hello's navigation object (app.api.TabNavigation), so that cast fails. The toolbar should read its tab configuration from the navigation itself, and should handle navigation that has no tabs or is null.

Today ToolbarImageUrlsResolver.invoke takes (tabConfigs, initImageUrl, continuation), makes a new resolver with arity 3, and casts the first argument straight to TabConfiguration. That only works if the upstream flow emits TabConfiguration. What arrives now is the hello's navigation, a tabbed navigation carrying tabInfos or something without tabs, so the cast would throw. I could change the upstream flow to map navigation into TabConfiguration before it reaches here. I would rather convert at the point of use with a TabConfiguration.from(navigation) factory. That keeps the resolver's fields and invokeSuspend untouched. The factory passes a TabConfiguration through unchanged, wraps TabbedNavigation.tabInfos in a TabbedConfiguration, and maps null or anything else to NO_TABS. I'll rename the parameter to navigation so the intent is clear.

While I'm here, I'll give the Function3 and Function2 implementations explicit Object type arguments, the same as the sibling lambdas. Tests should pin down the following. A TabbedNavigation yields a TabbedConfiguration built from its tabInfos. Null and non-tabbed navigation yield NO_TABS. An existing TabConfiguration passes through unchanged. The initial image URL is still handed to the resolver.